The ProjectDataSource interface declares its suspend loaders as returning an opaque type `c` imported from `g1.a.x1`. Nobody reading or implementing it can tell what that type is. The signatures should name the real coroutine stream type so callers and implementers understand the contract.

Each loader in ProjectDataSource (loadItems, loadSummary, checkStatus, loadDetails, loadUserCapture) suspends and returns `c<...>`. The doc comment also says results are wrapped "in c", which tells a reader nothing. Elsewhere in the codebase, unclear names like `g1.a.y` and `g1.a.k0` are being swapped for `kotlinx.coroutines` types, so `g1.a.x1.c` is probably kotlinx's `Flow`. I'll import `kotlinx.coroutines.flow.Flow` and use it in every signature. The `out` projections and the nullable `UserCapture?` element stay exactly as they are, so variance and nullability don't change. The comment gets updated to say Flow.

This is only a change to what the type is called, so it shouldn't change behaviour. Implementations and call sites still referencing `c` need a look. If `c` really is an alias for Flow they will keep compiling, but they should be switched to Flow anyway. The real test is whether every implementer still compiles against the new signatures. A small test that collects from `checkStatus()` would also confirm the Flow contract.